The view-model transformers each read nested values from a conversation item's data in a different way. MultiLinkTransformer uses getIn, HtmlTransformer uses getValue, and UnfurlingCardTransformer chains getChildMap/getChildString. We want one consistent way to fetch a typed value by key path, so the transformers read alike, are easier to maintain, and treat missing keys the same way.

In MultiLinkTransformer, the header markdown comes from getIn<String>("richControl", "uiMetadata", "header"). A missing header falls back to an empty string, so the header message is always added. The link list comes from getIn<List<Map<String, String>>>("richControl", "value"). The other transformers reach the same nested maps through different helpers. The shared utility dig in com.zennetec.nowchat.utilities takes a typed key path, so I'm switching all of them to it. That is better than keeping getIn here, because then every transformer reads data the same way and one helper decides how a missing key or a wrong type behaves.

The behaviour here has to stay the same. A missing header must still give "" and still add the header view model. A missing or mistyped value list must still produce no items. I need to check that dig returns null on a missing key or a type mismatch, the way getIn probably does, and that the import is added. Tests should cover a header that is present, a header that is absent and gives an empty message, and link entries with absent keys that become empty strings.